BaseActivity's private helper that inflates the ViewBinding is misnamed `inflectView`. Its javadoc and the call in onCreate use the same wrong word. The misspelling makes the code harder to read and search. It should be renamed to say what it does, without changing any behaviour.

The helper inflates the layout from the class's immediate generic superclass and returns the root view. onCreate passes that root to setContentView. The helper reads getGenericSuperclass and, when it is a ParameterizedType, calls inflate reflectively. The class javadoc also names it, to explain why subclasses must extend BaseActivity directly. "Inflect" is simply the wrong word, because the method inflates a view.

The method is private, so only three places in this class need to change: the declaration, the call in onCreate, and the javadoc mention. No subclass can reference it. The reflective logic stays exactly the same, including the case where binding stays null. This is a pure rename with no behaviour change, so a successful compile and a screen that still inflates are enough to check it. I'm fixing similar typos elsewhere in the same pass (crateBonusPwd, intDate, alllStep, btmCmd), but each of those is a local rename too.